Several MobileConfig specifier objects end with init blocks that contain only comments. The one in ls_mobileconfig_secure_message_over_wa is an example. The comments describe assignments that never happen there, and they make unit claims (minutes, kilobytes, seconds, milliseconds) that are not tied to any visible property. Readers come away thinking the fields are set in that block and trusting unit notes they cannot check. These misleading empty blocks should go, and behaviour should stay exactly the same.

In ls_mobileconfig_secure_message_over_wa, each @JvmField property already has an inline initializer, such as enable_progressive_jpeg = MCSpecifier(MobileConfigParams1....). The trailing init block contains no statements at all. Its comments talk about "assignment" happening "during companion initialization", but this is a nested object, not a companion, and nothing is assigned in the block. The comments also describe values in minutes, kilobytes, bytes, seconds and milliseconds without naming which properties they mean. Whether such properties exist elsewhere in this object still needs a look. Either way, unattached unit notes inside an empty block are more confusing than helpful. The same pattern appears in the other objects being cleaned up, where comments claim the vals have no initializer and must be assigned in init, which the inline initializers contradict.

I could rewrite the comments so they are accurate, or move the unit notes next to the properties they describe. But the block does nothing, and the notes cannot be reliably matched to specific fields. Deleting the whole block is the honest fix. Where a unit note is genuinely useful, it belongs beside its property and can be added there deliberately.

Removing an init block with no statements does not change initialization order, because the property initializers still run in source order when the object is first accessed. Any leftover lead-in comment that refers to such a block, like "Sets up the specifiers declared elsewhere", probably deserves a look too. The test should check that the project still compiles and that each specifier still wraps the same MobileConfigParams constant as before.